Logging calls across the app use several different LogUtil method names (debug, info, log), and the app class is one of the places affected. We want a single, consistent way to write debug logs everywhere so callers compile against one logging entry point and the code is easier to read.

In the application's onCreate, the startup banner goes through LogUtil.debug and the "app init" message under the "NewsReadingManager" tag goes through LogUtil.info. Other classes call LogUtil.log for the same purpose. That spread of method names is the problem: there is no one agreed call, and the logging helper is being reduced to a single d(tag, msg) that forwards to Log.d. That makes the older names stale. I'm pointing every call at d instead of keeping debug, info and log around as aliases. Aliases would preserve the inconsistency this cleanup is meant to remove.

Here that means rewriting both calls to LogUtil.d and leaving their tags and message text as they are. The only behavioural shift is that the "app init" line may now be written at debug level rather than info, which is probably acceptable for a startup trace. The same rename is needed in RxWebFragment, MainActivity, AccountSafeActivity, WebviewForLiveActivity and SelfCommentActivity. Any other file still calling the old names will fail to compile, so I need to search the whole project for them. A build passing is the main check.